The teacher homework screen test builds its own world: it forces the application class, loads the config properties, initialises preferences, and plants a user id and school id directly. So it never passes through a real teacher login, and it can drift from how a teacher actually reaches the screen from the course menu. I want the test to start from a logged-in teacher's home screen, the way the other user-flow tests do, and then open the homework screen for the course 高一数学. Its existing checks on filtering and deletion should stay as they are.

Right now the @Before method sets everything up by hand. It uses @Config(application = BaseApplication.class), calls BaseConfig.getInstance().init with the "@chinaacc.com.properties" file, calls AppPrefs.init, starts StubServer, and then sets PageExtra.setUid("30001") and PageExtra.setSchoolId("1001"). After that it builds an Intent on the Robolectric application for TeacherHomeworkActNew, with cwName, courseID, cwID and cwareID. The session the screen sees is therefore invented by the test. It is not what a teacher login produces, so the test says little about the real entry path.

The project already has a UserLogin helper. Its teacher() method returns the MainActivity a teacher lands on. I'll call it after StubServer.start() and use the returned activity as the Intent's context. Login should then handle config, prefs and user ids itself, so the manual init calls and their imports can go: Application, RuntimeEnvironment, Config, BaseApplication, AppPrefs, BaseConfig, PageExtra. I still need to check that UserLogin.teacher() logs in as the same teacher the stub's HomeworkRoutes expect, or the "共有3条作业记录" wait and the later counts will break. I assume it lands as Teacher01.

Driving the click all the way through would be nicer: 课程, then the course card, then 课程进度, then the course menu's 作业. But the course screen's progress entry gets no click listener under the test yet. So I'll keep launching TeacherHomeworkActNew directly, with the same extras CoursePopWindow passes, and leave a comment saying why. Since the Intent now starts from an activity context handed back by a helper, I'll add FLAG_ACTIVITY_NEW_TASK so launching doesn't depend on that context's task state. The class doc will name the course by its display name, 高一数学, and mention the course menu.

What the test has to pin down doesn't change. The screen loads three homework records for the course, the state filters work, and deletion works. The only difference is that all of this now runs under a session made by a real teacher login rather than by hand-set ids.